The tests that log in as a second user keep chat data in the first user's database, because the chat message stores hold on to the login id they first saw. Each login helper should start those stores afresh the same way, not through separate copies of the reset code.

Right now ChatFriend has its own forgetChatStores and ChatServicesTest has a private forget(Class) helper. Each uses reflection to null the static "instance" field of MessageDao and SysMessageDao. The two copies do the same thing, and AccountTest's login path does no reset at all. So a test that logs in through AccountTest and then chats probably writes into the stores of whichever user logged in first in the process. TestServer already resets ConnectionManager's instance the same way, so that is the natural home. I'll add a public TestServer.forgetChatStores there, loop over both DAO classes, and throw IllegalStateException on reflection failure, as the current copies do.

Then I'll delete both local helpers and call the shared one from ChatFriend, ChatServicesTest and the end of AccountTest's login wait. In ChatFriend the reset must still run before IMChatService is created, so the service opens the new user's stores. One edge case: if a DAO renames its field, every test that resets the chat stores fails loudly, which I want. A test should log in two users in turn and check that the second user's messages land in that user's own store.